The header-building code in HttpHeader keeps its sorted parameter names in an array called `s`. That name says nothing about what the array holds, so the sorting and concatenation logic is harder to read and review than it needs to be. It should get a descriptive name, and the output must stay exactly the same.

Right now the method collects the keys of `uritem` into an array named `s`. It sorts that array with Arrays.sort and loops over it to append "key=value&" pairs to a StringBuffer. The comments around it explain the ordering and note that the key entry goes last. Next to those comments, a one-letter name is the weakest part. I'll rename it to `keys` in its declaration, the sort call and the loop. The name `key` for the loop variable already fits with that. This is a local rename only, so there's no API effect and no need to touch any caller.

I'm keeping the StringBuffer, the string concatenation inside append, and the null and empty check on userId as they are. Changing any of those could change behaviour, and this should stay a pure naming cleanup, done in the same spirit as the `mThemes` to `themeValues` rename in ReadThemes. A test should pin the exact generated string for a known set of parameters, so I can confirm the order and format are unchanged.